The method signatures in ClanAPI describe parameters the clan endpoints do not take. They talk about an auth string, a short clan id in addPoints and clearPoints, points and a category, and a name, city and logoId in create and update. The real calls take things like a session key, a game server id and port, a tag, symbols and colours, and inviteOnly. The argument order is also described wrongly in several calls. Callers going by these names pass the wrong values in the wrong places. The signatures and their doc comments should state what each position really carries.

Right now ClanAPI labels nearly every call with a leading `auth` string, followed by things like `username`, `clanKey`, `clanId` or `name`. The class comment claims clan ids are shorts in addPoints and clearPoints but ints in getInfo. The method comments repeat that story: clearPoints takes an int `categories`, create takes a `city` and a `logoId`, update adds `recruiting`, and requestJoin sends both auth and a username. As far as I can tell, none of that matches what the endpoints expect. addPoints really carries a channel name, a game server id, a game server port and a JSON list of clan points. create really carries a tag, a description, two symbol bytes, two colours and a session key.

The types at each position already line up with the real meaning. addPoints is still String, short, int, String. create is still String, String, byte, byte, int, int, String. update is the same apart from the boolean. So I keep every type and every arity, and I only rename parameters and rewrite the Javadoc. Changing types, for example widening the short to an int because of the old clan-id comment, would chase a false premise. The short is a gameServerId, not a clan id, so the byte range note now belongs to foregroundSymbol and backgroundSymbol.

The order change is the risky part, because Java will not flag it. In deleteMember, inviteUser, listMembers, requestJoin, setNewLeader and updateMember the old names put `auth` first. The new names put clanKey first and the session key last, or in inviteUser in the middle as currentUserSessionKey. Any caller that trusted the old names is probably passing the session where the clan key belongs. I need to walk every call site and every implementation of ClanAPI and confirm the values flow by real meaning. setNewLeader ends up with clanKey and userKey and no session key at all. That is unclear to me, so I will check the implementation before accepting it. getInfo keeps its odd ordering with the int id first and the session key second, and its comment now says so. list, search and top20 still take no session key, and search's argument becomes a keyword.

The same misnaming runs through UserAPI, ChannelAPI, SnsAPI and MailAPI, so I fix them together to keep the cross-references honest. The signIn comment points at ChannelAPI.updateChannel and updateConnectedChannel for the short id, and those now all say gameServerId. The MailAPI comments also change: expandMail's int becomes a pageIndex and its key a String, and markMailsAsRead takes a single maxMailKey rather than a list of ids. Those need matching call-site checks too.

Edge cases are mostly about strings that look alike. Several calls take three or four consecutive Strings, such as clanKey, publicUserKey and sessionKey. A swap compiles cleanly and fails only at runtime. The points JSON in addPoints is opaque here, and I leave its format to whatever builds it. I also leave SocialEnums.ClanMemberRole in updateMember untouched, apart from renaming it to role.

Tests should fix positional meaning, not names. For each ClanAPI method, a test should check that the value given at each position lands in the matching request field. The key cases are clanKey from the first argument in deleteMember and listMembers, the session key from the last argument, gameServerId and gameServerPort in addPoints and clearPoints, and inviteOnly in update. Those are the places where an old-style caller would silently break.